The order list test keeps its own private helpers for laying out a row and scrolling to the end. It also carries an inline wait for the list's refresh spinner. New tests for the model search screens need the same moves, and copying them would let the copies drift apart. The scroll-to-end trick, a smoothScrollToPosition, may also not behave the way a user's pull for more does. What I want is one shared way, for all these screen tests, to lay out a row, scroll a list to its end and wait for the spinner to stop.

Today MyOrderListTest has its own static row and scrollToEnd methods. row scrolls to the position, measures the list at 480 by 800, lays it out and returns the view holder's itemView. scrollToEnd lays out row 0 and then calls smoothScrollToPosition on the last item. After the final scroll the test sleeps 300 ms and awaits the SwipeRefreshLayout with id csr to stop refreshing. The search tests I am adding need the same three steps: a laid-out row to click, a scroll that makes the list ask for the next page, and a settle before checking the count. Screens already holds the shared setup, await and next, so these belong there as static helpers.

I move row into Screens unchanged. I rewrite scrollToEnd so it lays out the last row and then sends a down, move and up touch sequence that drags upward, the way a user pulls for more. It no longer relies on a smooth scroll settling, which probably doesn't reliably fire the list's scroll-state callbacks under Robolectric. The spinner wait becomes Screens.settled(screen), which keeps the 300 ms sleep and the csr check. MyOrderListTest then statically imports row and scrollToEnd, drops its private copies and still keeps its own button helper. Its assertions stay as they are: 12 items after paging, and still 12 after a final scroll to the end. That final count is what pins down that the last page stops loading.